The archive job executer has accumulated redundant code that makes it harder to read and review. It allocates maps only to overwrite them immediately, calls toString on values that are already Strings, tests emptiness twice, declares variables only to reassign them, and passes a copied alias of the properties map into the recursive archival pass. I want this class cleaned up to match the simplification under way in the sibling report and alert job executers. The cleanup must not change anything the job does: defaults, parsing, skip-folder handling, empty-folder deletion, renaming and email reporting stay as they are.

In execute, customProperties is first set to a fresh HashMap and then overwritten by DatabaseUtil.getCustomProperties(). Since the map is typed Map<String, String>, each read of DAYS_ARCHIVAL, DOC_URL_PATH, EMAIL_TO, ENV_VARIABLE and ARCHIVE_SKIP_FOLDERS ends in a toString() call that just returns the same String. The empty-folder loop checks childAssoc.isEmpty() || childAssoc.size()==0, which says the same thing twice. The property-map builder declares stringValue as "" and then assigns propertyValue.toString() on the next line. encodeURIComponent keeps a local encoded variable only to return it. In startArchivalProcess, custProperties gets a new HashMap, is then pointed at the same customProperties reference, and is only used for the recursive call.

None of this is a bug. It is noise that hides the real behaviour, and the sibling executers (the email alert job, the archived-docs report, the document library report) are being flattened in the same way. I want this class to read the same as they do.

My approach is to assign the map once, straight from DatabaseUtil.getCustomProperties(), drop every toString() on map values, reduce the emptiness test to isEmpty(), set stringValue directly, return the eval result straight away, and pass customProperties into the recursive startArchivalProcess call. custProperties was only ever an alias of that same reference, so the second pass gets the same map it gets now. I also want to change isPresent == false to !isPresent, change ISO9075.encode(fldr + "") to ISO9075.encode(fldr), and catch FileNotFoundException by its simple name rather than the fully qualified org.alfresco.service.cmr.model one. I am not touching control flow. The NumberFormatException for a non-numeric DAYS_ARCHIVAL still escapes execute before the try, and the exact-class check on "java.util.Date" and the untrimmed EMAIL_TO split stay as they are. Changing either of those would change behaviour, which is outside this cleanup.

The edge cases are small. If getCustomProperties ever returned null, the size() log would throw both before and after, so nothing changes there. Dropping + "" only matters if a path element is null. Concatenation would have turned that into the text "null", while now null reaches encode. pathElements is probably built by splitting a path, so null entries shouldn't occur, but I'll confirm where it comes from. Removing a toString() on a String returns the same value, so the output strings are unchanged.

Two things outside these methods need a look. First, the short FileNotFoundException name must resolve to the Alfresco model exception, not java.io.FileNotFoundException. If that import is missing, the catch would either fail to compile or quietly catch the wrong type, so I'll check the imports and add the Alfresco one if needed. Second, once the two new HashMap allocations are gone, the HashMap import may no longer be used, and I'll remove it if nothing else refers to it.

Tests should confirm the behaviour stays the same. A missing DAYS_ARCHIVAL should give a period of 0 and a numeric one should parse. A missing DOC_URL_PATH, EMAIL_TO or ENV_VARIABLE should fall back to the existing defaults. EMAIL_TO should still split on commas without trimming. A configured ARCHIVE_SKIP_FOLDERS should replace the default list, with trimmed entries and empty entries ignored. A folder with no child associations should be deleted and one with children kept. When there are nodes to rename, the recursive pass should receive the same properties map, so skip folders and URL prefixes behave identically in the second pass.